Offline product requests keep piling up in the retry queue. Removing a product, changing its name, price, role price or active flag, or creating its segmentation should update that product's pending request when one already exists. Instead, each call stores a new row, so the queue fills with duplicates and stale versions get sent again. A transaction that happens to share a key with a product could also be overwritten. Each product request should reuse only the stored row with the same product key and the same request type, and leave other types and transactions alone.

Every product method in DataViewModel finds its existing row through requestViewModel.getTransaction(key). That goes down to the DAO query that filters on req_type = 'transaction' and the given req_key. A product key therefore never matches a product_remove, product_name, product_active, product_price or SegmentationCreate row. The lookup comes back null, a fresh Requests is built, and every retry or edit probably lands as a new row. The doc comment on RequestViewModel.getTransaction claims it serves every request type, which does not fit the query. If a product key ever equalled a transaction id, the product call would also pick up the transaction's row and rewrite it with its own type and body.

My fix is to look the row up by key and type together. The DAO already has getRequest(reqKey, reqType), so I'll pass it through RequestRepository and RequestViewModel as getRequest(key, type). I'll use it in try_remove, setSegmentationCreate, try_update_active and try_update_name, passing the same request_api_type value each method then writes into req_type. For try_update_price and try_update_role_price I'll call the existing getProductPrice. It queries type product_price, which is exactly what both methods store, so they keep sharing one row as their comments say. I'll also drop the misleading comment on getTransaction and leave that method for real transactions.

Some details need care. The type passed to the lookup has to match the req_type written a few lines later, or the row still won't be found. Rows queued by the old code will stay where they are; at most one of them gets reused, the rest remain duplicates. Whether that needs a cleanup, I still have to decide. Reuse depends on insertOrUpdate replacing by the row's primary key, so I should check how a new Requests gets its key.

A test should call try_update_name twice for one product and find a single product_name row holding the second body. It should call try_update_name and try_update_active for the same product and find two rows. It should show that try_update_price and try_update_role_price share one product_price row. And a transaction row with the same req_key must come through any product call unchanged.